When I open an existing original aspiration for editing, the behavior chips don't show which behaviors are already linked to it. The saved choices seem to be lost even though they exist. The chips should come up ticked to match the saved selection, and tapping a chip should flip its tick. The same problem appears on the behavior-editing screen.

In CheckBehaviorAdapter and EditBehaviorAdapter, convert sets chip.isChecked from behavior.isChecked first and only afterwards sets chip.isCheckable from the adapter-wide isEditMode flag. My reading is that a Chip probably ignores a check while it is not checkable. When a recycled or freshly inflated chip is bound, the check gets dropped before edit mode makes the chip checkable. The data keeps the right isChecked value, but the view never shows it. I could make chips always checkable, but then the single isEditMode switch would no longer control whether any chip can be toggled. I'd rather apply isCheckable first and set the check after it, in both adapters.

The test should read the real view state and not the adapter data, since the data was already correct. On the edit screen I'll lay out aspiration_behavior_recycler_view and read each row as a Checkable. For Read, Run and Meditate it should show true, false, true. After tapping Read and Run it should show false, true, true. The EditBehaviorActivity test should get the same kind of view-level check after its taps.